The CCE term report card's scholastic screen is broken. The request for a term's evaluation results does not send the student's real class or academic year, so the school server cannot return that student's grades. The screen also fails to set the "Term I"/"Term II" title through the action bar. When a network error happens, its alert dialog has no working button to close it. Parents should see the correct term title and that term's grades per subject and evaluation. If loading fails, they should get a clear error they can dismiss.

Right now ScholasticFragment reads userId, classId and enrollmentId from preferences but never the academic year. CceEvaluationTask sends unusedInt and a parsed unusedString to getCceEvaluationResultsTermWise, so the class and year parameters are junk. The action-bar title goes through unclear chains like b().a().a(...). The alert builder uses b/a/a/c calls with a ScholasticAlertClickListener, and the dialog it builds probably has no labelled positive button. Table cells call dbHelper.getEvaluationResult.

I'll add an academicYearId field read from "AcademicyearIdKey", next to the other preference reads. The task should then send classId and academicYearId. I'll title the bar with getSupportActionBar().setTitle, and build the dialog with setMessage, setCancelable(false), and setPositiveButton(R.string.ok, ScholasticExitListener) before show(). Because the dialog can't be cancelled, the OK button is the only way out, so the listener has to leave the screen. I'll switch the cell lookup to getCceEvaluationGrade. That means the database helper needs that method, and the task must call populateTable and showAlertDialog by their real names. CoscholasticFragment and its load task need the same kind of fix, using academicYearId, showAlert and getCoscholasticGrade. getSupportActionBar() might return null if the activity has no bar; ReportCardActivity probably sets one, but I should check.

If the academic year preference is missing, Integer.parseInt throws. That exception sits inside the task's catch, so the user should get the network alert rather than a crash, though I still need to confirm that path. A test should log in as a parent and open a term. It should check that the title reads "Term I" or "Term II", that the grade cells match the server's data, and that with the server down the alert shows and OK dismisses it.